TimeoutServiceManager_Factory declares provider fields for the maintenance-mode manager and both session timeout services, but nothing populates them. So it cannot be built or wired into the dependency graph. It needs a way to be constructed with those three providers in the documented order.

The factory already holds three provider fields: managerProvider, fullMaintenanceServiceProvider and defaultServiceProvider. Nothing in the class assigns them, so any get() call would probably dereference null. The javadoc that follows already promises constructor order: manager, then the full-maintenance service, then the default service. I'll add a public constructor taking Provider<FullMaintenanceModeManager>, Provider<FullMaintenanceModeSessionTimeoutService> and Provider<DefaultSessionTimeoutService> in that order and storing each one. I'll also add a static create method with the same signature that forwards to it, because factory-style callers usually go through create rather than new.

The two service providers have different types, so swapping them would not compile. That guards the one mix-up that would otherwise be easy to make. The fields are not final, and I'll leave them as they are. Whatever builds this factory probably needs a look to make sure it passes arguments in this order. A test should build the factory through create with distinct stub providers and check that get() uses each one in its intended role.